The generated view-binding classes, such as the request-help activity binding, find child views through a project-local helper, ViewLookup, rather than the standard AndroidX view-binding lookup. We want every binding to use the library's standard child lookup, so bindings behave consistently and the project stops depending on that custom helper.

Today each binding's bind method walks the expected IDs inside a labeled missingId block. For each one it calls ViewLookup.findView(rootView, id), casts the result to the field's type (Toolbar and ConstraintLayout here), and breaks out on null so the missing-ID error path can report which ID failed. The request-help binding follows the same pattern as the personal-voice-assistant and remote-programming-sync bindings. So the change has to be applied across all of them, not just this one file.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. The casts, null checks and break-out stay as they are. Other ViewLookup call sites probably exist; I need to search for them before the helper can go. I also need to confirm that the viewbinding dependency is on the classpath.

A test should bind a layout with all IDs present and get non-null fields. A layout missing steps_fragment_container should still hit the missing-ID failure.